The FM/FM rule editing screen does not match the presenter and dialog it uses. It reaches the presenter's view through an accessor the presenter does not expose, and it hands the ring-duration picker a plain lambda where the dialog expects its callback interface. The screen should build, and choosing a contact, a phone or a ring duration should still reach the presenter.

In the rule-edit fragment, the two suggestion adapters' item-click listeners call setAutoAttendantRule and setRule through presenter.ui. The presenters elsewhere in this feature, such as the silent-mode and voicemail-greeting ones, talk to their view through viewState, so I switch both calls to presenter.viewState. That keeps the chosen extension or number going to the same view methods with the same arguments as before.

The duration picker is the other break. The callback property on DurationPickerDialog is typed as DurationPickerDialog.ICallback, not as a Kotlin function type, so a bare lambda cannot be assigned to it. I wrap the lambda explicitly in ICallback, still passing pickedValue.toLong() to updateRingDuration. The ring-settings and FM/FM settings fragments assign the same callback and need the same wrapping, so the three stay consistent. The cast to DurationPickerDialog? with a safe call stays as it is, so a null dialog still leaves no callback attached. A test should check that a picked duration reaches updateRingDuration as a Long, and that tapping a contact or phone suggestion sets the matching rule.